In the generated production classes, the attribute equations pick out their children by bare numeric positions such as 0, 2, 3 or 4. Examples are the unparse, errors, patternVars, patternVarEnv and namedPatternList equations of PnamedPatternList_more. A reader cannot tell which child a number means without counting the production's signature. If the children are ever reordered or a terminal is added, these numbers go quietly wrong and nothing flags it. The equations should refer to each child by its named index, so the code says which child it uses and stays tied to the signature.

Right now every equation in PnamedPatternList_more uses literal child positions. The unparse equation reads childDecorated(0) for p and childDecorated(2) for ps, with ", " between them. The errors, patternVars and namedPatternList equations pass childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(2, …) into Pappend. The inherited patternVarEnv equation for ps appends p's synthesized patternVars to p's inherited patternVarEnv, read through childDecorated(0). So p sits at position 0 and ps at position 2. Position 1 is probably the comma terminal, which no equation touches.

The trouble is not wrong output today. It is that the numbers are opaque and fragile. Anyone checking that "p's entries come before ps's" has to work out which index is which. A change to the concrete syntax that shifts the child layout would leave these constants pointing at the wrong child, or at a terminal, and the only sign would be a cast failure or odd behaviour at runtime. The other productions I am touching have the same pattern. PemptyAttributeDef uses 1 and 3 for dl and attr, PidSingle uses 0 for id, PmultipleAttributionDclsManySingle uses 1 and 4 for a and nts, and the snoc-style pattern list forward uses 0 and 2 for ps and p.

I plan to replace each literal with the named index constant for that child, i_p and i_ps here. These are presumably the static finals the class already declares alongside its child names, and I still need to confirm they exist and hold 0 and 2. I prefer this to adding comments next to the numbers. Comments drift, while a named constant is checked by the compiler and changes along with the signature. I am also not adding accessor methods per attribute, because the DecoratedNode child API already takes an int index and using the constant keeps the call shape the same.

This must not change what any equation does. Each swap has to map to exactly the position it replaces: i_p for 0 and i_ps for 2 here. The most error-prone file is the forward in the pattern-list production, where ps is 0 and p is 2, the reverse of the more production. There I must keep p's location going to the singleton built by PpatternList_one. In PemptyAttributeDef the attr child feeds both the dispatcher lookup and the argument array, and both uses must move together. Laziness stays as it is: the same childDecoratedLazy and childDecoratedSynthesizedLazy calls, with only the index argument changed.

Beyond the files in this set, I should search the remaining generated productions for childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy calls with literal arguments and convert them the same way. I also need to confirm every class that now uses an i_ name actually declares it.

For tests, an existing suite of pattern-matching compilations is the main guard, since output should not change. I would pin down that a named pattern list "a, b" still unparses with p's text before ps's, and that patternVars and errors keep p's entries first. I would also check that a snoc-built pattern list forwards to appendPatternList with the singleton carrying the last pattern's location. For the attribution declaration, I would check that the unparse reads "attribute x, y occurs on Expr ;".